The UI files still call the theme and shadow helpers by their old names: `borderWidth`, `kaiShu`, `pingFang`, and `shadowsPlus(shadowColor=…, blurRadius=…)`. The theme module now exposes `getBorderWidth()`, `KaiShu` and `PingFang`, and the shadow modifier takes `color` and `radius`. Until every caller is updated to those names, including the chat query hint card, the project will not compile. The cards should look exactly as they do now.

The hint card box imports `borderWidth` and `kaiShu` from the theme package. It uses `borderWidth.dp` for the card border and `kaiShu` as the font family of the hint text. It also calls `shadowsPlus` with `shadowColor` and `blurRadius` arguments. The theme now exposes the border width as a function, `getBorderWidth()`, and the font families as capitalized vals, `KaiShu` and `PingFang`. The shadow modifier's parameters are named `color` and `radius`. Because the old identifiers no longer resolve, these call sites break.

I'm doing a straight rename rather than keeping aliases in the theme. That keeps one naming convention, and the other screens (ChatAiMsgBox, MembershipLevelLabel, ChatQueryHintBox, FirstEnterScreen) are moving to the same names at the same time. In this file I swap the two imports. I call `getBorderWidth()` where the property was read, keeping the `.dp` conversion. I rename the two shadow arguments and leave the color, alpha, offset and shape values untouched. `shadowRadius.dp` just moves to `radius`.

One thing needs a look: `getBorderWidth()` returns a value each time it is called, where the old property was read once. If it depends on screen metrics, it probably gives the same result here. Its return type also has to support `.dp` the way the old property did, and it has to support `/2` and `.toFloat()` in the other files.

This is a compile-level change, so the main check is that the build succeeds. Beyond that, a screenshot or visual comparison of the hint card should show the same border, shadow and KaiShu text as before.